The model and state classes compare fields and check non-null arguments through an unclear helper, `gk.h0_2`, with its `j` and `y` methods. Readers cannot tell what `equals` does without looking that helper up. The equality and null checks should instead use the standard Kotlin runtime helpers everywhere, so the intent is obvious and behaviour is unchanged.

`MaskLoaded.equals` casts the other object and then compares `acneMask` and `whiteningMask` with `h0_2.j`. The same call appears in many other classes, including `ExportDone`, `UriSuccess`, `Media`, `FontItem` and `AuthenticationToken2`. Some constructors also call `h0_2.y(value, "name")` as a parameter null check. From how it is used, `j` is null-tolerant equality. That matters here because `whiteningMask` is optional and may be null. `y` is probably a null-parameter check. Since `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state exactly that, I swap the calls and the import in each file rather than writing a local helper or inlining `Objects.equals`, which would add another convention.

Before swapping, I still need to confirm that `j` really handles null on both sides the way `areEqual` does. Otherwise `MaskLoaded` with a null `whiteningMask` could start behaving differently. The other `gk` imports, such as `l0_2`, stay as they are. A test should assert that two `MaskLoaded` instances with equal bitmaps and both whitening masks null are equal, and that a null mask against a non-null one is not.